The SDK's request entities (role, user, pay and request payloads) expose public getters for fields nobody reads back. They are only built, serialized and sent. Trim that unused public surface so these classes act as write-only payload builders and read more clearly.

RoleEntity holds roleId, roleName, roleLevel, serverId and serverName. It has a public getter and setter for each. The fields carry @SerializedName annotations, so the entity probably goes out through Gson field reflection, not through the accessors. That means the getters are probably dead API. The same pattern shows up in UserEntity, PayEntity and RequestEntity, including RequestEntity.Game's getAppId and RequestEntity's getSign/setSign pair. The simplest fix is to drop the getters, plus setSign, and keep the other setters, and their signatures stay as they are.

The risk is a caller that still reads one of these values, for example code that logs the role or builds a sign from fields. I still need to search the project for every removed getter before deleting it, and the build is the real check. Serialization should not change, because the fields and their annotations stay. A test should serialize a populated RoleEntity and confirm that role_id, server_name and the other keys still appear with the set values.